The audio configuration set through PcmPlayer's setup method does not reach the code that uses it. The sample rate and thread count are stored in a form their readers do not decode back to the same values. Several readers also look at unrelated fields, such as a sort counter, a loader field or a collation field. As a result, the chosen sample rate has no reliable effect on mixing rate, fade lengths or MIDI ramps, and the threaded-output check can see a wrong count. I want the configured values to be read back exactly, everywhere they are used.

Today the setup method range-checks the sample rate and then writes AudioSettings.sampleRate as sampleRate times -1394772208, and Mixer.threadCount as threadCount times -2064991133. Every reader I can find decodes these fields differently. The fill loops compute the backlog step from AudioSettings.sampleRate times 335675507, shifted right by 4. Nothing guarantees that those two multipliers undo each other. -1394772208 is even, so it has no inverse modulo 2^32, and the stored value cannot decode back to the input at all. On top of that, the note-ramp code reads a sample rate from SortComparator.sortCount, MidiPlayer fades by DefinitionLoader.sampleRate, and the buffer-setup path checks CollationMode.threadCount. The writer and these readers never agree on one value.

The cause is a mismatch in the encoding, not a logic error in the mixer. So I will fix the writer instead of changing each reader's multiplier. Readers already share one convention for each field: 335675507 for the sample rate and 1081287219 for the thread count. If the writer stores the value times the modular inverse of that reader multiplier, every existing decode yields the original integer. The inverses I plan to use are 750822587 and 1218750715. I will leave a short comment saying these are the inverses of the multipliers the readers use, so nobody "tidies" them back into mismatched constants. The other approach, editing dozens of reader sites to match a new writer constant, touches far more code. With an even constant like the current one it cannot work anyway.

The reader sites outside this class that point at unrelated fields must switch to AudioSettings.sampleRate times 335675507 and Mixer.threadCount times 1081287219. That covers the channel volume and pitch-bend rate divisions and the crossfade length in the note renderer, MidiPlayer's channel fade, and the threaded-output check in the buffer setup. I am also renaming some collection and audio types in ObjectSound, and some deque methods in MidiPlayer, at the same time. One fill-loop variant here still decodes the sample rate with -126127190 and -1133899133. That does not match the convention, so I will look at it before finishing.

Inside PcmPlayer, the per-pass reset of the stream tree calls AppletContext.resetStream with a junk integer argument. The recursive reset in this class clears group load and walks the children, so it belongs here. I will route the top-level reset and the per-child recursion through the local resetNodeChain. The player factory in the three start paths moves from AudioSystem2.provider.createStream to SpriteDef.currentView.createHandler. I should confirm that this returns a PcmPlayer ready for onStart. updateSoundActor's parameter becomes CodecState to match what client.lastSoundEffectSourceActor and the sequence update now expect. The callers probably need to be checked for that type.

On edge cases, the range check is unchanged. It rejects rates above 48000 and below -1632167353, which is a strange lower bound I will leave alone for now. Multiplication modulo 2^32 is a bijection for odd multipliers, so any accepted integer round-trips, including zero and negative values. A thread count of zero must still decode as zero so that the "> 0" check correctly skips threaded output.

A test should call the setup method with representative rates, such as 22050, 44100 and 48000, and with thread counts of 0 and 2. It should then assert that AudioSettings.sampleRate times 335675507 and Mixer.threadCount times 1081287219 return exactly those inputs. It should also assert that each stored multiplier times its reader multiplier equals 1 in 32-bit arithmetic. A second check could confirm that the backlog step after a fill equals the rate shifted right by 4, scaled by the backlog's own multiplier.